The ManualQuestionSelection model and its nested classes are annotated with c8.a_2 and c8.c_2, whose purpose is unclear from the names. Reading the class, you cannot tell which JSON key feeds which field, or whether a field takes part in serialization at all. The other model classes and the Room database classes have the same problem. The wanted result is that the fields carry Gson's standard annotations, with every JSON key kept exactly as it is today, so that API responses parse the same way as before and the mapping is clear to anyone maintaining these classes.

Every field in ManualQuestionSelection and its nested classes (AvailableQuestionList, McqOption, Data, CourseCategory, QuestionTypeTopicList, ChapterList, Courses, Chapters, Topics) carries two annotations from c8, except semesterNo in Chapters, which carries only c_2, and isHeader, which carries none. One, c_2, takes a string that is clearly the JSON key. The other, a_2, has no arguments and marks the field as exposed. In practice they act as Gson's SerializedName and Expose. The problem is that the names say nothing, so anyone reading or editing these classes has to guess what they mean.

I'll map them one to one: every a_2 becomes Expose, every c_2 becomes SerializedName with the same string, and the two c8 imports give way to com.google.gson.annotations. I could instead drop Expose and keep only the key annotation, since it looks redundant. That is only true if Gson is never configured to exclude unexposed fields. I haven't yet checked how the Gson instance is built for these responses, so removing Expose could silently change which fields get serialized. A straight mapping keeps behaviour identical no matter how Gson is set up.

The irregular fields are where this could go wrong. In Chapters, semesterNo has only the key annotation and no a_2, so it gets SerializedName("semester_no") and no Expose. isHeader in the same class has no annotation at all and stays that way. Several keys look like typos or differ from their field names, and they must be copied exactly. These are "avilableQuestionList", "AllChapterList" for the chapterList field, and "questionTypename". Field defaults stay untouched: mcqOptions starting as null, the public lineSpacing defaulting to "0", and questionTypeTopicList declared as an ArrayList. The types are unchanged too, so the existing notes still hold. marks and topic_number are Strings, course_id is a String while courseId is an int, and questionTypeId is a String.

The same cleanup has to reach the sibling classes so the package is consistent. In OnlineAIQuestion the top-level fields and the Data class use only c_2, so they get only SerializedName. Its McqOption uses both annotations and gets both. Keeping that split matters for the same reason as semesterNo. The Room layer needs the same treatment. AppDataBase currently extends androidx.room.j_2 and its migrations use w0.a_2 and y0.b_2 with a method D. These should become RoomDatabase, Migration, SupportSQLiteDatabase and execSQL. It also needs a concrete AppDataBase_Impl that Room.databaseBuilder can find, which creates the version 9 schema and provides each DAO. The remaining model classes probably need the same swap, and I still need to search for any leftover imports from c8.

Once nothing references the c8 annotation types, they may be removable. I'll check that first instead of assuming, since something outside these models might still import them.

A test should deserialize a representative response into ManualQuestionSelection and check that every field fills from its exact key. It should specifically cover chapterList from "AllChapterList", avilableQuestionList from the misspelled key, and semesterNo from "semester_no". It should also check that a missing lineSpacing still reads "0" and a missing mcqOptions still reads null. A second case should serialize through the app's real Gson configuration and confirm that the set of emitted keys is the same as before, with semesterNo included or excluded just as it is now. OnlineAIQuestion deserves the same round trip, including its "question_text" key mapping onto questionText.